The HSV picker binding class for the fs_view_hsv_picker layout can only be obtained from an already-inflated view, so callers must inflate the layout themselves. It should offer the usual ways to inflate that layout (optionally into a parent) and bind it, like standard view bindings do.

At present FsViewHsvPickerBinding implements ViewBinding and exposes getRoot(), but gives callers no static entry point: nothing inflates fs_view_hsv_picker or pulls the seek bar, label and picker out of a view. I want the conventional trio. There is a one-argument inflate that delegates with a null parent and no attach. The full inflate inflates with attachToParent forced false and then calls parent.addView itself when asked, so layout params come from the parent without double-attaching. Then there is bind(View). That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class, com.calvinia.face.app.cn.R, which the sibling FsViewEditRgbHexBinding already uses.

bind casts the root to FrameLayout and passes the three children from findViewById(R.id.seek_bar), R.id.label and R.id.picker to the existing constructor, keeping that argument order. findViewById returns null on a missing id rather than throwing, so a layout mismatch surfaces later. Passing attachToParent true with a null parent would throw. A test should inflate with and without a parent and check the fields are non-null and the root is attached only when requested.